When the server refuses a request because a newer release is out, the login and register screens should show a "new version" dialog. Today this does not happen reliably: the notice goes out as a system-wide broadcast, and the dialog is built from a context that may not be an activity. Users should see the update prompt, and the form they filled in should stay as typed.

At present, CommonDao calls context.sendBroadcast with ACTION_UPDATE_VERSION when the response carries ERR_NEW_VERSION. LoginActivity and RegisterActivity register their receiver with the global registerReceiver, using a filter on "com.testBroadcastReceiver.updateVersion". This event only matters inside the app, so a global broadcast is the wrong channel. Inside onReceive, the AlertDialog.Builder takes the receiver's context argument. That context is probably not the activity itself, and a dialog built on a non-activity context can fail to show. I'm switching sending, registering and unregistering all to LocalBroadcastManager. Delivery then stays in-process, and the tests' activity shadows see it the same way.

All three sites have to change together. If the sender posts locally while a screen still registers globally, that screen never gets the message. The same holds the other way round. I'm also building the dialog with LoginActivity.this and RegisterActivity.this. The title and button strings can still come from context.getResources(). onDestroy keeps its null check and unregisters through the same manager it registered with. A test should pin down three things. A refused sign-up shows the new-version prompt. The activity does not finish. A second submit, once the release is back to normal, moves to the next screen.